Several fragments that fetch the shared image loader from the AudioPlayer singleton wrap the lookup in an explicit (ImageLoader) cast. The cast does nothing except add noise and compiler or lint warnings. The lookups should read cleanly, with no change in behaviour.

In AnnouncementListFragment, the header setup gets the image loader with a cast, (ImageLoader) AudioPlayer.getInstance(this.getContext()).imageLoader, and stores it in a local of type ImageLoader. PhotoListFragment, DC2AlbumListFragment and PhotoViewFragment repeat the same cast when they assign their imageLoader or appComponent fields. The field on AudioPlayer is probably already declared as ImageLoader, which makes the cast redundant. I need to confirm that declaration before I drop the cast. If the field were typed more broadly, removing the cast would stop the code from compiling.

Adding a typed accessor would be a larger change than the problem needs. I will remove the cast at every call site and keep the assignment targets unchanged, so the loader and its behaviour stay the same. Other callers probably carry the same cast, and I'll search the project for them. No test is needed beyond a clean build and confirming that the header image still loads from intranetUrl plus detailEn.